The camera tests wait for the camera or the cloud by polling for a fixed number of rounds. When a condition never comes true, the wait just ends quietly. Sometimes an assertion further on fails with a message that says nothing about what was being waited for. Sometimes nothing fails at all, as after toggling manual recording. I want every wait to fail clearly, naming what it expected, and to behave the same way as the other suites' waits. The time-zone test should also set a half-hour zone, not a whole-hour one.

Right now this test class waits in several hand-written ways. The sign-in polls up to 100 times with 50 ms sleeps. `openList` polls up to 100 times with 20 ms sleeps. The private `waitFor(BooleanSupplier)` does the same 100 rounds of 20 ms plus `idle()`, and the flip test has its own copy of that loop inline. None of these fail when the condition never holds; they simply stop. Some callers follow up with an assertion, like `assertTrue(flip.isChecked())` or `assertTrue(visitor.isFinishing())`. Others don't: the two manual-record waits just move on. The admin-password wait is followed by a check of the stored contact password, which would fail with a message unrelated to the screen never closing. A slow or broken camera answer therefore shows up as a confusing failure, or as none.

The other suites are moving to a single named wait on `AppDriver`, `await(what, condition, step)`, which fails by naming what it waited for. `CloudSceneJobsTest` passes its own step that idles the main looper and sleeps. `TriggerZoneJobsTest` folds its measure-and-count into the condition. `StartJobsTest` replaces fixed `waitSeconds` pauses with `app.await`. I'll do the same here rather than add an assert-on-timeout to this class's loop. Keeping the polling bounds and messages in one place means every suite times out and reports the same way.

Concretely, `waitFor` becomes `waitFor(String what, BooleanSupplier done)`. It delegates to `AppDriver.await(what, done::getAsBoolean, AppDriver.IDLE)` and now throws `Exception`, which every caller already declares. I'll check what `AppDriver.IDLE` does between polls. It is probably a short sleep plus idling the main looper, which is what `idle()` plus the sleeps did here. The sign-in and the list both route through `waitFor` too, so the 50 ms versus 20 ms difference goes away. The timeout also becomes whatever `await` uses, not 100 rounds, and that still needs a look to be sure it is generous enough for the camera thread.

Each call gets a description that reads well in a failure, such as "the visitor password set and its screen closed" or "the recordings listed". The `assertTrue` lines right after a wait on the same condition become redundant, so I'll drop them for the visitor screen and the flip. I'll keep the assertions that check something further. For example, after waiting for motion to go off, the test still checks that the third option is on and the first is off. The visitor-password re-check after its wait also stays. The lambdas capture `rv`, `zone`, `now` and the like, and those are all effectively final, so nothing has to be restructured.

The time-zone test currently picks wheel item 25 and expects "UTC+9:00" on reopening. I want it to pick 26 and expect "UTC+9:30". A half-hour zone sits among the others in the wheel, and a whole-hour pick would not show that the screen's zone codes carry the half hour through to the camera and back. I'll add a comment saying the index is a half-hour zone. That ties the test to the wheel's ordering, so if the list changes, this index has to follow it.

What the tests should pin down: every wait either sees its condition or fails with its description. Silent timeouts are gone, most visibly after the manual-record toggles and the admin-password screen. The time-zone round trip sets a half-hour zone and then reads back exactly "UTC+9:30" from the camera.